The map screen's Google Maps setup calls the map view and Play services helpers through unclear short names (u2.g_2, f2.g_2, single-letter methods) that match no documented SDK API. This makes the setup hard to read and keep in step with the Maps SDK. It should use the published Google Maps and Play services APIs and behave exactly as it does now.

In the UiHandler branch that sets up the map, the code finds the MapView and calls b with the saved state from MapFragment.getSavedState, then c. It initialises maps through u2.g_2.a and ignores any failure there. It checks availability with f2.g_2.d. When the result is nonzero it shows the dialog from f2.g_2.j, and only when it is 0 does it register MapReadyCallback through a. An outer catch ignores any other failure. I am mapping each call to its documented counterpart: onCreate, onResume, MapsInitializer.initialize, GooglePlayServicesUtil.isGooglePlayServicesAvailable, getErrorDialog with request code 0, and getMapAsync. The order, the zero check and both ignore-on-exception blocks stay exactly as they are.

I am keeping GooglePlayServicesUtil rather than moving to GoogleApiAvailability. That keeps the same call shape and the same return values, so nothing changes in how the app behaves. The same switch is needed in other places. MapReadyCallback has to implement OnMapReadyCallback with onMapReady. MapFragment's googleMap, marker array and listener types need the SDK types too. The history activity uses the same helpers and probably needs the same treatment. A test should check that the callback is registered only when the check returns 0, and that the error dialog is shown for any other value.